The collector that handles cancel-transfer results cannot reach the parts of the transfer success screen that it needs. Today the screen's companion object is private and exposes nothing. When a cancel request runs or finishes, the collector has to drive that screen's waiting animation, binding, cancel view model, result dialog and transfer error messages. Without that access, cancelling from the success screen cannot show progress or report its outcome.

Right now TransferSuccessFragment has a private companion object that holds only private constants: the result request key and flag, the animation delay, and the error codes 405 and 400. The fragment's expandAnimator, binding, viewModel, stopAnimationAndResetIcon, showResultDialog and showTransferError are probably private members too, so a separate collector class such as TransferEventCollector cannot touch them. TransferDetailsFragment already uses a public companion with @JvmStatic helpers that take the fragment as an argument, for example handleCancelError, and is gaining more. I'll follow that pattern here rather than widen each member's visibility. This keeps the fragment's fields private and gives the collector one clear entry point that it can call as a static.

I make the companion public but leave the constants private. I add static accessors that take the fragment: getting and setting expandAnimator, reading the binding and the CancelTransferViewModel, stopping the animation and resetting the icon, showing the result dialog, and showing a transfer error for a given code. The setter matters because the collector probably replaces the running animator through the shared createAnimator helper, which ends any previous animator. The binding accessor is only valid while the view exists, so the collector should call it only then. A test should check that the collector's cancel flow starts and stops the animation through these accessors. It should also check that a 405 or 400 code reaches showTransferError, and that success opens the result dialog.